In the connection manager dialog, the Delete shortcut should behave exactly like the toolbar's Delete item: remove the selected entries only when that item exists and is enabled. Its binding should use the same form as the project's other shortcut bindings, so the rule it follows stays clear.

Today the dialog's shortcut table binds GENERAL_REMOVE_ITEM with withCondition, a no-argument lambda checking SwtUtils.isItemPresent(deleteItem) && deleteItem.getEnabled(), then onActivate(this::removeSelected). Other places that bind a shortcut to a plain action now use bindRunnable: the letter-key binding in this same dialog, fireRemove in ConnectionTreePanel, and the extra menu entries in ClipboardTextField. Elsewhere withCondition is given a Predicate-style lambda with one argument, while this guard takes no argument. So I think the form that fits this guard is enabledWhen, and then bindRunnable for the action. I still need to check the ShortcutHandle signatures to confirm which method accepts a no-argument supplier.

The guard itself stays the same. It still checks first that the item is present, so a disposed or missing deleteItem is never asked whether it is enabled. I'm leaving the expand-all and collapse-all bindings on onActivate, because they have no condition. A test should show that pressing Delete runs removeSelected only when deleteItem is present and enabled, and does nothing when the item is disabled or missing.